The login/verification activity is difficult to read and maintain. Several fields have names that say nothing about their contents, or that mislead. The field holding the API session is called requestConfigBuilder. The Retrofit instance is called apiBuilder. The at-form value is kept in storedPhone, and the user agent is kept in sessionKey. The code also passes bare integers where Android constants exist, for view visibility, the no-title window feature, the IME "done" action and the input-method service name. Comments have to explain what those numbers mean. Please make the names and constants say what they are. The behaviour must stay exactly the same.

In this activity, initApi and onCreate both build a CompanionOrderApi.ApiSession and store it in requestConfigBuilder. They pass it to ApiClientProvider.getClient, keep the returned Retrofit in apiBuilder, and create ApiService from it. onCreate reads prefs.getAtForm() into storedPhone and prefs.getUserAgent() into sessionKey. The SmsRetrieverClient sits in a field called manager. None of these names matches what it holds. storedPhone and sessionKey are the worst because they point to the wrong thing: a reader would think the phone number or a session token is involved, when the stored values are the at-form and the user agent.

I'll rename the fields after what they carry: apiSession, retrofit, smsRetrieverClient, atForm and userAgent. I'll also rename the method-local ones. In onClick, str2 becomes sessionId, since it comes from prefs.getSessionId() and is trimmed into token. In sendVerificationCode, the str variable that is later copied into device can simply be device from the start, which removes the extra copy. That function still sends an empty string when DeviceUtils.getAndroidId returns null.

The second part is the magic numbers. I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE throughout the activity. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. The actionId == 6 check in the editor action listener becomes EditorInfo.IME_ACTION_DONE. Window and EditorInfo need new imports. Once the constants speak for themselves, the comments that decode the numbers can go. I'll keep the part of the listener comment that still adds information: the handler returns false in every case, so the keyboard's default handling still runs.

I considered doing more, such as merging the duplicated client setup in onCreate and initApi, or pulling the repeated visibility toggles into a helper. I'll leave those out. This pass should stay a pure rename plus constant substitution, so it is obviously behaviour-preserving and easy to review. One difference remains: onCreate does not reset ApiClientProvider or null out the client first, and initApi does. Merging the two could change which client instance gets reused, and that decision deserves its own change.

Edge cases are few because the constants are the same values as the numbers they replace. View.VISIBLE is 0, View.GONE is 8, FEATURE_NO_TITLE is 1, IME_ACTION_DONE is 6, and INPUT_METHOD_SERVICE is "input_method". The renamed fields are private or package-private. Before calling this done I still need to search for any other access to requestConfigBuilder, apiBuilder, manager, storedPhone or sessionKey, such as inner classes or same-package code, so nothing breaks at compile time. The same cleanup is happening in sibling adapters, and the field names there should follow the same sessionId/atForm/userAgent convention so the preference values read the same across the codebase.

For testing, a compile check plus the existing flow checks should be enough. After a verification code is sent, the SMS code field and submit button become visible, and the phone field, title and buttons layout become gone. The change-number action restores the phone-entry state and clears the saved number. Pressing "done" on the code field submits it. The language dialog still shows without a title. An already signed-in user with a stored at-form and token still skips the login screen.